`clearAllTables` in `MuslimDatabase_Impl` calls `az()` and `u(...)` on the open helper and the database. Those names are unclear and do not match the documented `SupportSQLiteOpenHelper` / `SupportSQLiteDatabase` API. The method should use the standard methods so it builds and behaves correctly against that library.

Right now `clearAllTables` gets its database through `super.getOpenHelper().az()`. In the finally block, after `endTransaction`, it runs the WAL checkpoint pragma through `_db.u(...)` and closes the result. Neither name is part of the support SQLite interfaces as documented. Other lines in the same method already use the real API: `inTransaction()` and `execSQL("VACUUM")`. The intent is clearly a writable database for clearing tables, and a query whose cursor is closed right away. So I map `az()` to `getWritableDatabase()` and `u(String)` to `query(String)`.

I keep the rest of the method as it is. That includes the single transaction and the VACUUM guarded by `!_db.inTransaction()`. Other generated or hand-written classes may call the same odd names, so the project needs a look for further uses. A test should call `clearAllTables` off the main thread and check that both tables are empty afterward. It should also check that calling it on the main thread still throws.